The remote data source behind feedback submission and update-status calls is named `AdLoaderKt`, which has nothing to do with ads. This misleads anyone wiring or testing the feedback path. It should carry a name that says what it is, and every place that builds or injects it should use that name.

Today `FeedbackRepository` takes an `AdLoaderKt` in its constructor and stores it as `feedbackRemoteDataSource`. The class itself wraps network calls such as `getUpdateStatu` in `safeApiCall`. The field name already says what the class is. Only the type name is wrong. I'm renaming the class to `FeedbackRemoteDataSource` rather than adding a type alias or a wrapper, because a second name would keep the confusion alive and the class has few users.

Each reference has to change. That includes the repository's constructor and field types, and the Koin `single { ... }` binding in `PlayMyApplication`, where `get()` resolves by type. In `SharedLayerTest`, `feedbackThroughRepository` needs its import and constructor call changed. The rest of that test stays the same. It clears StandInServer feedback, submits a `PlayFeedbackBean`, and checks for a `PlayResultData.Success` carrying "提交成功". That test pins down that the renamed source still reaches the server end to end. I should still search for any other `AdLoaderKt` references, including ProGuard rules.